The DI factories in app.di, including LocalizedResourcesFactory, refer to the framework contract and the provider interface through the opaque names l.b.b and n.a.a. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, so the factories are self-explanatory and consistent across the package.

LocalizedResourcesFactory implements l.b.b and holds its Resources dependency as an n.a.a<Resources>, passed in through the constructor along with the ApplicationModule. Those names say nothing about what they are. The role of each is still clear from use: one is the factory contract and the other is the provider that hands out Resources. I want the readable names instead. So the class should implement dagger.internal.Factory, and the field and constructor parameter should become javax.inject.Provider<Resources>. The constructor body and the module field keep the same assignments. I am only switching names, not changing how the factory resolves things.

The sibling factories (ResourceWrapperFactory, ResourcesHelperProvider, the presenter factories) get the same treatment in the same pass. Some of them also move their o.h.b.g.e null checks to Intrinsics.checkNotNullParameter. Callers that construct these factories probably pass n.a.a instances, so those call sites and the generated component still need a look to make sure they now supply Provider. A compile of the component, plus a test that get() still returns a correctly built object from a stub Provider, is the check I want.